The location permission flow on the main screen gets stuck in two places. If the user has denied location for good and taps "open settings" in the dialog, the enable-location button does nothing afterwards, even after they return from the system settings. And if the screen rotates while the "permissions required" dialog is showing, the recreated screen no longer knows which permissions it was asking for. Tapping the dialog's button should then still ask for them. Both paths should end with the user able to grant location and reach the offers screen.

Today PermissionActivity guards its requests with a requesting flag. In the never-ask-again branch it builds a ConfirmDialogFragment whose positive action opens the app's details page in system settings. Just before that, it sets requesting to true. The comment there admits the result is not observed, so the flag stays true until some other path resets it. In practice nothing resets it, so every later tap on the enable-location button is treated as a request already in progress. The fix is to end the request at that point by setting requesting to false. The next tap then checks again what is granted, and if the user enabled location in settings it goes straight through.

Two other ways out leave the flag set. When the result comes back canceled, with no grant results, the code only has a comment saying so. That branch should also set requesting to false. When the user taps "grant" in the explain dialog and nothing is missing any more, nothing happens and the flag stays set. In that case I reset requesting and call isSelected() so the screen moves on as if the grant had just arrived.

The dialog texts look up explanations by the position of each permission in the permissions array passed to onRequestPermissionsResult. That array only holds what was actually requested, and the retry asks only for the permissions still missing. So the index probably no longer lines up with the explanations list, which matches the full requested set. Looking the index up in requestedPermissions keeps them aligned.

Rotation is the other half. After the activity is recreated, the dialog fragment is restored and its callback runs in the new activity. It then needs requestedPermissions and the explanations to still be there. The PersistableBundle import looks like a leftover of the persistent-state overload of onSaveInstanceState. That overload only runs for activities declared to persist across reboots, so state saved there would not survive a normal rotation. I still need to check where requestedPermissions is saved and restored through StateHolder, and make sure the plain Bundle path carries it. Then the unused import can go.

I prefer resetting the flag at each exit over dropping the guard. The guard still stops double taps from firing two system requests while one is pending. Observing the settings activity's result would be heavier, and it is not needed, because the next tap re-checks the grants anyway.

The test in AccountJobsTest should drive both paths through real taps. First, tap the button and answer with all denied. Tap the dialog's positive button and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started. Tap the button again and assert that a new permission request was made, with assertNotSame against the denied one. Then deny once so the explain dialog shows. Pause, stop, save and destroy the controller, and set up a new MainActivity from that Bundle. Tap the restored dialog's positive button and check that the new activity issued a request with a different request code. Grant it on the new activity. Finally, wait for OfferStackFragment and check that the server and userDetails got the fix near 60.17.